The constrainAs blocks in ConstraintBlockLambda are hard to read and maintain. Instead of the ConstraintLayout Compose API, they go through helpers named addAnchor and u_2.L and through single-letter properties on ConstrainScope (c, e, g, d, f, b). Nobody reviewing the code can tell which edge links to which parent edge. I want each variant to state its constraints plainly, in terms of parent, top, bottom, start and end. Layout behaviour must stay exactly as it is today: variants 0, 1 and 3 pin all four edges to the parent, and variant 2 pins only bottom and end.

Each branch casts the argument to ConstrainScope and takes its c property as the parent. It then calls addAnchor for the e and g anchors and u_2.L with a 0f margin and a trailing 6 for the d and f anchors. The other constraint lambdas I am converting use the same pattern, and read together they settle the mapping. ConstrainScope.c is parent. On the scope, e is top, g is bottom, d is start and f is end. On the parent reference, c is top, e is bottom, b is start and d is end. The addAnchor form handles the horizontal anchors (top, bottom) and the u_2.L form handles the vertical ones (start, end). That explains the two different helpers and why only the second takes a margin.

I could keep the helpers and just add comments, but that leaves the opaque calls in place. Calling linkTo directly on the scope's anchors says the same thing in the library's own vocabulary. Every u_2.L call here passes a 0f margin and the same trailing 6. That is probably the default-arguments mask, so the default linkTo(anchor) should reproduce it. I will still check this against the library rather than assume it. Once nothing uses addAnchor and I7.u_2, their imports can go.

Variants 0, 1 and 3 only order the four links differently. Each edge is set once, so order should not matter, and I will keep each branch's order anyway to stay faithful. Variant 2 must still leave top and start unlinked. Its comment still speaks of g and f and of e and d being left free. It probably deserves a second look so it matches the new names. A test should lay out a child under each variant inside a known parent. It should assert that variants 0, 1 and 3 give identical bounds filling the parent, and that variant 2 anchors only to the parent's bottom-end corner. The variants this hunk does not show, the unknown-screen and string-conversion ones, should keep their current behaviour.